In CommentDetailActivity and several sibling activities, the lazily built dialog fields carry stray numeric suffixes such as loginDialog3. The numbers mean nothing and make the fields look related across classes when they are not. The fields should have plain names that describe their purpose, so the code is easier to read and search.

In CommentDetailActivity, showLoginDialog builds a login prompt through DialogUtils.createDefaultDialog the first time it is needed, keeps it in the private field loginDialog3, and shows it on every call. The "3" carries no meaning. Each field is private to its own activity, so nothing stops them from sharing one name. The same pattern shows up as loginDialog2 in CommentTalentActivity, loginDialog4 in GameDetailActivity, loginDialog5 in GoodsDetailActivity, loginDialog6 in SettingActivity, and confirmDialog2 in GoodsOrderDetailActivity.

I'm renaming each field to a plain name that says what it is for. The login prompts become loginDialog. The order-deletion confirm becomes deleteDialog, because "confirm" doesn't say what is being confirmed. This is a pure rename: the null check, the construction, the message text and the click handling all stay the same. There is no logic to test, so a clean compile is the check. I still need to search each class for any other reference to the old names that would break the build.